On the photo-wall screen, the page counter is static, so every instance shares it, and the circle-filter popup resets and advances that same counter. Opening the filter can break the main list's paging. A second copy of the screen can also break it. Pull-to-refresh always reloads in the default "zan"/"asc" order with no circle, even after the user picks another sort or circle. An outside touch or Back closes the popup but leaves the window dimmed. The broadcast receiver also stays registered after the screen is destroyed. Each screen should page on its own, refresh in what it currently shows, undim however the popup closes, and clean up on destroy.

Today `pageNo` in ShowPhotoActivity is a private static int. Two things write it: the photo list, which resets it in `updatePostList` and advances it in `Circle_pic_list_allPost`'s callback, and the filter popup. The popup sets it to 1 before `CircleListMyPost` so that the circle-list callback sees `pageNo == 1`, attaches `ShowPhotoPopAdapter`, and then increments it. As a result, opening the filter rewinds the counter the main list pages with, and each circle response pushes it forward. Any second instance of the activity shares the same value.

I want two counters. First, I make `pageNo` an instance field that only the photo list uses. Second, I add a separate `popPageNo` that the popup resets and that the circle-list callback reads and increments. I could keep one instance field and have the popup save and restore it, but the popup's counter exists only to decide when `setAdapter` runs. A dedicated field says exactly that and removes the coupling. The sibling invite screens are making their counters instance fields too. They keep a shared `pageNo` between the message list and the popup list, because there both are part of the same detail view. Here the two lists are unrelated, so splitting them is the cleaner choice.

`updatePostList` resets `pageNo` and clears `list`, but it hardcodes `Circle_pic_list_allPost(pageNo, "", "zan", "asc")` and leaves `mOrder`, `mOrderDesc` and `belongCircle` untouched. After the user switches tab or circle, a refresh shows default data while the tabs still show the other choice. Loading further pages then probably continues in the chosen order on top of default-order data. Passing `belongCircle`, `mOrder` and `mOrderDesc` keeps the refresh consistent with what `loadPageList` pages through. Their initial values are "zan"/"asc" with no circle, so a refresh before any choice behaves as it does today.

For the dimming, the popup sets `params.alpha = 0.5f`. Only the close button, an item click and `PopClose` set it back to 1. The popup is dismissible by an outside touch, and Back can also close it, and neither path restores alpha. Rather than adding alpha code to more handlers, I attach a dismiss listener through a shared `undimOnDismiss` helper, which the other screens use in the same way. The existing explicit resets then become redundant but harmless. I still need to check that nothing else sets its own dismiss listener on this popup afterwards, since that would replace the helper's listener.

In `onDestroy` I add `unregisterReceiver(receiveBroadCast)`. I need to confirm that registration happens unconditionally before destroy. If it does not, this call throws. The comment on `Circle_pic_list_allPost` that mentions "the static pageNo" becomes "the field pageNo".

Tests should pin down the following. Opening and closing the filter popup leaves the main list's next page number unchanged. The popup's first circle response attaches its adapter even after the main list has advanced its own counter. A refresh after choosing a different order or circle requests that order and circle from page 1. Dismissing the popup by an outside tap or Back returns window alpha to 1. Destroying the activity leaves no registered receiver.